The password notice and the developer-apps notice are requested and matched by bare numbers (88 and 99), which say nothing about which dialog they mean and are easy to mistype or reuse. Dialog ids should be readable, with no change to which dialog appears.

Today the load callback calls createDialog(88) whenever a non-empty password is still stored. Inside createDialog, the branch for id 88 builds the sNotice/strAlert001 dialog, whose OK button clears the password. A separate branch for id 99 builds the "Google Play : Developer's Apps" notice. The caller and the branch agree only because both repeat the same literal, and nothing in either spot names the dialog. ListPlaySam_back also calls createDialog(88) in its own load path.

I will use DATE_DIALOG_ID_ALERT001 and DATE_DIALOG_ID_APPS at both the call site and the createDialog checks, and in ListPlaySam_back as well. For now I will keep the createDialog if-chain as it is rather than restructure it. The constants must keep the values 88 and 99. They also must not clash with the other ids the chain checks. Any other callers that still pass 99 probably need the same change, which I still have to look for. A check should confirm two things. First, a stored password still brings up the notice after load, and its OK button still clears the password. Second, the apps notice still opens.